The deal option picker misbehaves in several places. When the option request fails, nothing happens: the user gets no message and the failure is not logged. Resetting the cart button can crash when no option adapter has been chosen yet. Options that show a remaining stock count have their title overwritten, so the count disappears. In the child option list, recycled rows can keep the wrong text color, and the blank dummy rows still respond to taps. The picker should survive these cases, show correct titles and colors, and tell the user when loading fails.

Right now `onErrorResponse` in the options request listener is empty, so a failed load silently leaves the picker unfilled. I want it to log the error when `Log.DEBUG` is on, send it to `TmonCrashlytics.logException`, and toast a short Korean message asking the user to try again with `Toast.LENGTH_SHORT`. Separately, the reset path that calls `setCartBtnToWhite` dereferences `selectedOptionAdapter` with no null check. If it runs before an option adapter is assigned, it throws. A null guard is enough there. When there is no adapter, there is also no single auto-selected option to protect, so skipping the white reset is fine.

The title bug is about ordering. The remaining-count branch builds "key | N개 남음" and sets it, but then an independent `if` on `option.description` always runs next and overwrites the title, either with the spanned HTML or with a plain `option.key`. Chaining it as `else if` makes the remaining-count title stick. Options without a count still fall through to the description or key branches exactly as before. One side effect is that an option with both a count and a description now shows the count text instead of the HTML. I think that is what the count branch was meant to do.

In `ChildOptionAdapter`, rows get recycled. Some branch probably sets a custom color on `deal_option_child_txt` elsewhere, for example for sold-out items, and the normal clickable branch never restores the color. Rather than hardcoding a color resource, I capture the inflated TextView's original `ColorStateList` each time a row is inflated, and reapply it in the normal branch. That keeps the layout's own states, such as pressed colors, which a single `setTextColor(int)` would lose. Because the field is only filled on inflate, I guard against it being null. The dummy rows (the else branch, which sets empty text and uses `isLastDummy`) can inherit a click listener from a recycled real row, so I clear it with `setOnClickListener(null)`.

Tests should check four things: a recycled row goes from a recolored item back to a normal item with the default colors; a dummy row does nothing when tapped; an option with `remain_count` keeps its "남음" title; and a simulated Volley error produces the toast with no crash. The cart reset should also be called with a null adapter to confirm it no longer throws.